The login response entity class is misspelled as LoginRespone. The misspelling spreads to every login, logout and session-refresh call on the tablet and PDA screens. Rename it to the correct spelling so the code reads clearly and is easier to search. Login behaviour must not change.

In this Login_tablet activity, the POST to "/login/mes/app" builds a GsonRequest typed on the entity LoginRespone and passes LoginRespone.class so Gson can deserialize the key, session and endpoint. The name is a typo. Because the class lives in its own file under the Entity package, I am renaming the class and its constructor there and moving the file to match. Java requires the file name to follow the public class. I'm leaving the lambda parameter named respone alone. It is local and purely cosmetic, and touching it would widen the change for no gain.

Every reference has to move together or the build breaks. That means the import and the generic type plus class literal here, and the matching uses in loginPDA and the other Login_tablet. In loginPDA that includes the anonymous Response.Listener's onResponse signature. Gson maps JSON by field names, and the fields key, session and endpoint stay as they are, so the wire format is probably unaffected. A successful build plus a login round-trip that still fills Api.Key and Api.Session is enough to confirm it.